In the WAV header builder in AmrUtil, the value written at bytes 28–31 (the header's byte rate, per the Chinese comment about transfer rate) sits in a variable with the opaque name `i1`. This makes the header code hard to read and check against the WAV format. The variable should have a name that says what it holds.

Inside AmrUtil, the header builder computes `sampleRate * 16 * 1 / 8` and stores it in `i1`. It then writes it little-endian into indices 28 through 31 by masking and shifting. Next to that code, the sample rate is written at 24–27 and the value at index 32 is 2. The expression is sample rate × bits per sample × channels ÷ 8, which is the WAV byte-rate field. The name `i1` hides that, so anyone checking the header has to work it out from the formula.

I'm only renaming the local to `byteRate`. The arithmetic, the byte order and the offsets stay the same, so the output bytes don't change. I'm leaving out wider cleanups, such as pulling out a little-endian write helper or named constants for 16 bits and mono, to keep this change purely about readability. Since the variable is local, nothing outside needs updating. An existing header test, if there is one, should still pass, with bytes 28–31 equal to sampleRate*2 in little-endian.